The daily temperature chart runnable still calls DateFormats.dayFormat() and DateFormats.dateFormat(). The date-format helpers now go by other names, so this code no longer matches them. It needs to use the current names so the chart's day and date labels keep working.

The runnable builds ChartData from the max and min temperatures. It then fetches two SimpleDateFormat instances, one for the weekday label and one for the date label. When activity.weatherData is present, it sets their time zone to the city's location.timeZone, so days are labelled in the city's zone. The two accessors it calls on DateFormats are dayFormat() and dateFormat(). The helpers are now exposed as getWeekFormat() and getDateFormat(), in the same way other call sites are moving to renamed members such as loadData and dataSource. The fix is to point this file at the new accessors and keep everything else as it is.

I should confirm that getWeekFormat and getDateFormat return the same patterns as before. I also need them to hand back a fresh instance, or at least one that is safe to mutate. The setTimeZone call here changes the formatter, and a shared cached instance would leak the city zone to other callers. I still need to check that. A test should check that the labels show the expected weekday and date in the city's time zone.